Buying a plan with the card (Cashfree) option in the subscription checkout dialog gets stuck. Once the gateway checkout starts, the confirm button stays disabled and the dismiss button stays hidden, so the order can never be verified or closed. When verification does succeed, the receipt appears but the plan is never activated, locally or in the cloud, so the user paid and stays on their old plan. The card flow should move on to a verify step like UPI does, and a verified payment should activate the purchased plan before the receipt shows its expiry.

Right now `PlanCheckoutDialog` sets `isProcessingPayment` before it calls `CashfreePaymentHelper.startPayment`, and clears it only when the call returns false. A true result changes nothing else. The processing flag disables confirm, hides dismiss, and makes `onDismissRequest` ignore back presses and outside taps, so a started card checkout leaves the dialog frozen. `isWaitingPayment` is only ever set by the UPI intent branch, which means the card path never reaches the verify branch at all.

I'll clear the processing flag whenever `startPayment` returns, and on success also set `isWaitingPayment`. The confirm button then goes into its verify mode on the next press, using the same `pendingOrderId`, and the label helper reads "Verify & Activate Plan" when the method is "CARD" and the dialog is waiting. I'm not adding a separate card-only verify state, because the waiting state already drives both the button and the waiting card. I'll also update the comment on `isWaitingPayment` so it mentions the gateway checkout as well as the UPI launch.

The verify branch only has a placeholder comment where approval should be handled, so the receipt reads an expiry from a plan that was never applied. Before setting `showSuccessDialog`, I'll call `AuthManager.setSubscriptionPlan` with the plan name, true, and now plus `durationDays * 86_400_000L`. When `authState.userId` is present I'll also call `FirestoreSyncManager.updateUserPlanInCloud`. If the user id is null, the cloud update is skipped and only the local state changes. I still need to check whether that case can happen for a logged-in buyer. The order matters because the receipt has to see the new expiry.

`startPayment` also gets a bad activity argument. It casts `context` to `Activity` and falls back to constructing a bare `android.app.Activity()`, which isn't attached to anything. Inside Compose, `LocalContext` is often a `ContextWrapper`, so the cast can fail. I'll walk the `baseContext` chain and take the first `Activity`. This throws if the chain holds no activity. That should only be possible if the dialog is hosted outside an activity, which is probably never the case here, but it's worth keeping in mind.

Some other changes go along with this. `launchUpiIntent` is called in two places with `plan.price`, and both need `toDouble()`, probably because its parameter type differs from the plan's price type. `startPayment` keeps receiving `plan.price` as it is. The waiting card is being replaced by `PlanCheckoutDialogContent`, which takes the payment method and UPI reference as state holders instead of a value plus a callback. So I'll keep `selectedPaymentMethodState` and `upiRefInputState` as explicit `MutableState` and delegate the existing vars to them, which leaves the rest of the function unchanged. `FirestoreSyncManager` needs an import. The settings screen now hosts this dialog for a chosen plan and dismisses it through its own state.

Tests should cover these cases:
- A successful `startPayment` leaves processing false and waiting true.
- A failed start leaves processing false and waiting false, and shows the toast.
- A successful verify calls `setSubscriptionPlan` with an expiry equal to `durationDays` days from now, before the receipt is composed.
- The cloud update runs only when a user id exists.
- The activity lookup resolves an activity wrapped in one or more `ContextWrapper` layers.